Several places that need the signed-in Firebase user, including MainActivity, read it through FirebaseAuth's field f, typed as the unclear class g.b.d.o.q, and call M() for the uid and D() for the e-mail. This is hard to read and depends on internals. Every such place should instead use the public API, which returns the current FirebaseUser with its uid and e-mail, without any change in behaviour.

Today MainActivity takes currentAuth.f, keeps it in a variable of type q from g.b.d.o, runs Intrinsics.checkNotNull on it, and calls M() to get the uid that goes to mainViewModel.loadCredits. The comment explains the precondition in terms of "auth's f", which tells a reader nothing about what is really being checked. I will use currentAuth.getCurrentUser(), typed as FirebaseUser, and getUid(). I will import FirebaseUser and drop the q import. The null check and the "auth.currentUser!!.uid" message stay as they are, so a missing user still throws at the same point. I will reword the comment to say "when there is none" so it no longer mentions f.

I am keeping the null check rather than adding a fallback, because LoginActivity only opens this screen once a user exists. The same pattern appears in DrawerToggle, GuessAdapter, PurchaseConfirmListener, the login listeners, CheckUserCallback and ProfileActivity. The places that use D() should switch to getEmail(). A test should confirm that loadCredits receives the signed-in user's uid, and that having no current user still fails the null check.